The ship-plan dialog no longer builds against the shared dialog and list-adapter base classes. It still refers to the old dialog builder, the old item-click listener, and their old method names. The sibling dialogs (leave revoke, plan queue, share) are being moved onto the current base API, so this dialog has to follow. The goal is a dialog that compiles against the current base classes and behaves exactly as before: rows toggle their selection, and "确定发货" hands the full package list to the listener and then closes the dialog.

Today ShipPlanDialog extends DialogParam.Builder and implements RecyclerAdapter.OnItemClickListener. It wires its views through setClickListeners, registers with the adapter through setItemEvents, receives row taps in onItemClick, and passes getParam() to the listener. ShipPlanListener declares onCancel and onConfirm with a DialogParam parameter. The sibling dialogs now use the base types f_2 and e_2. They extend f_2.b_2, implement e_2.c_2 with its callback F, call setOnClickListener and setOnItemClickListener, and pass r() where they used getParam(). The short names are unclear, but they are what the shared code exposes now. This dialog is simply out of step with them.

I'll do the same mechanical move here rather than keep a local adapter class that maps the old names onto the new ones. A shim would leave this dialog different from its siblings and keep two vocabularies alive. I map getParam() to r(), as LeaveRevokeDialog does. PlanQueueDialog used create(), which maps to m(), but that is a different call and does not apply here. The ShipPlanListener signatures change to f_2. That means every implementer of onCancel and onConfirm has to change its parameter type too, and I still need to find and update those callers.

The behaviour has to stay identical. F must still ignore taps unless recyclerView == packageList, and then flip isSelect on that package. The save branch still calls onConfirm only when a listener is set. It passes the live list, unselected beans included, and dismisses in either case. A test should pin down that tapping a row toggles its flag, and that save hands over the whole list with the current flags. It should also check that the dialog dismisses even when the listener is null.